The document model names its fields misleadingly. The MediaStore id is stored as `lastOpened`, the page value as `currentPage`, and the recent flag as `isStarred`. That confuses readers, for example in the "ext_id" extra passed to the reader. The fields should carry names that match what they actually hold.

When a file is opened, `FileOpenClick` puts `fileInfo.lastOpened` into the "ext_id" extra. A comment next to it has to explain that this is not really a file id. The value is in fact the MediaStore id: `FileBottomSheet` appends it to the external Files content URI when renaming. So the name is what is wrong, and the comment exists only to paper over it. The right approach is to rename the field to `idMediaStore`, instead of adding more explanatory comments. Along with it, `currentPage` becomes `pages` and `isStarred` becomes `isRecent`. The data itself does not change.

Every reader of these fields has to follow the rename. That includes `FileBottomSheet`'s copy constructor call, the DAO insert bindings (the column order stays the same), `compareTo`, the constructor parameters and the Parcelable creator. It also includes tests for parceling, the DAO round-trip and `HomeViewModel`, plus the `Reader` test helper. Those tests should pin down that "ext_id" still carries the same MediaStore value, and that the parcel and database round-trips keep all three fields.